Several adapters and handlers use throwaway local and parameter names such as holder2, view and view1. These names hide what each value is, which makes the binding and pull-to-refresh code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In SubjectGoodsListAdapter's bind method, the cast of holder to SubjectGoodsItemHolder goes into a local named holder2. It is used three times: to call bind(bean), to attach the click listener on ivCartAdd, and inside that anonymous listener to pass ivCover to onGoodsClick. The name says nothing beyond "a second holder." I'm renaming it itemHolder, which matches the holder type and sits well beside the original holder parameter. The sibling TopCategoryListAdapter gets categoryHolder for the same reason. AllWorldFragment's PtrHandler callbacks get content and header/footer instead of view and view1.

The local must stay final because the anonymous OnClickListener captures it. Every use, including the one inside onClick, has to be renamed, or the code won't compile. The instanceof guard, the cast, the bean lookup and the null check on getGoodsListener all stay exactly as they are. This is a pure rename with no behavioural change. Compiling and running the existing adapter behaviour is enough, and no new test is needed.